Several message classes that share a simple name with a nested type of their base class `zzat` are ambiguous. This one is `zza`, probably in the `jm` package. Inside the class, the bare name `zza` may resolve to the inherited `zzat.zza` parser type rather than to the class itself. That breaks the type arguments, the default-instance registration, the parser lookup and the builder constructor. Every reference to the message type should mean the message itself, so the class compiles and behaves as a normal message.

Right now the class `zza` extends `zzat<zza, zza.zza_2>` and refers to itself by its simple name throughout. That covers the `zzb` parser field, the `zza_6` default instance, the static registration `zzat.zza(zza.class, zza_6)`, the new-instance case, the `synchronized (zza.class)` block and the builder's `super(zza.zza_6)`. The base class `zzat` also has a nested type called `zza`, which the parser case creates as `new zzat.zza<>(zza_6)`. Inside the class body, that inherited member type probably shadows the top-level class name. So `zza` there may not mean this message at all. The generic arguments, the class literal used as the lock and for registration, and `new zza()` could all point at the parser type instead.

I'll fully qualify every self-reference as `com.google.android.libraries.maps.jm.zza`. Renaming the class or the nested `zzat.zza` would spread across many callers and other message classes. Qualifying removes the ambiguity where it occurs and changes no behaviour. I'll qualify the extends clause and the builder's type arguments too, even where the simple name might already resolve correctly, so every reference reads the same. Inner references to `zza_2` can stay unqualified, since that name is unambiguous.

The same shadowing probably affects sibling message classes named `zza` or `zze` with nested `zza` types in other packages, such as `jp`, `jq` and `jk`. Each needs the same treatment with its own package. A test should confirm that the new-instance case returns an instance of this class. It should also check that the default instance is registered under this class and that the parser is built once from `zza_6` and then cached.